The combined photo and video grid in the topic resource picker drops videos. The last video in the list never shows up. Any video older than every photo is missing too, and with no photos at all, no videos appear. The merged order can also look shuffled, because the lists are fetched in date-added order while they are merged and grouped by date taken. Every photo and video should appear exactly once, newest-taken first, with the fetch order matching the merge order. Clearing leftover temporary video files should also act on the video store, not the image store.

The merge walks `imageInfos` and, before each image, pulls in the videos from `videoInfos` whose `getPhototime()` is at or after that image's time. `videoIndex` carries over between images. Inside that inner loop, a guard adds a video only when `videoIndex < videoSize - 1` and otherwise breaks, so the final video is never taken. Nothing runs after the image loop, so videos older than the oldest image are never added. Take images at 90 and 50 and videos at 100, 70 and 30. The result is 100, 90, 70, 50, and the video at 30 is gone. With a single video at 100 and one image at 90, the guard fails at once and the video disappears.

I'll drop the guard so the inner loop adds every qualifying video. I'll move `videoIndex` out of the `for` header so it survives the image loop. After that loop, a trailing loop appends whatever videos remain. This keeps the two-pointer merge the code already uses, and I don't want to concatenate and re-sort. The comment above the loop describes exactly this interleaving, and it fits the "each video taken at most once" promise. Ties still put the video ahead of the image, because the comparison stays `>=`.

That merge is only correct if both inputs are descending by the same key it compares. Right now both queries order by `DATE_ADDED`, while the stored time is `DATE_TAKEN`. Media copied onto the device, or added long after capture, can therefore arrive out of order, and the pointer then stops early or skips videos. I'll switch both `orderBy` strings to `DATE_TAKEN DESC`. The video query should use the `MediaStore.Video.Media` constant rather than the Images one. I'll update the `getSdcardImages` doc comment to say rows come newest-taken first. The same ordering fix belongs in `SdkImagesListActivity`, which has the same DATE_ADDED versus DATE_TAKEN mismatch.

While in the video reader, I noticed that the cleanup for files under `FileUtil.getTemporaryPath()` deletes through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the Images DATA column. For a video row, that probably matches nothing. It should target the Video URI and `MediaStore.Video.Media.DATA`.

There are a few edge cases to watch. With no images, the image loop does nothing and the trailing loop appends all videos. With no videos, both video loops are skipped. Rows with a missing DATE_TAKEN probably read as 0 and sort last, which still suits the trailing loop. A test should feed sorted lists and check the exact output. Images at 90 and 50 with videos at 100, 70 and 30 should give 100, 90, 70, 50, 30. One image at 90 with one video at 100 should give the video and then the image. Equal times should put the video first. Every input item should appear once. The record tile is inserted at index 0 only after merging, so the test should look at the merged list before that insert.